When a user grants the storage permission requested for creating a playlist (request code 122), the playlist creation screen never opens. Instead the list is reloaded, twice. After granting, the user should be taken straight to playlist creation, with the list loaded only once.

Right now the @AfterPermissionGranted(122) annotation sits on loadData, but code 122 is the request code that showCreatePlaylist uses for its permission check. So after a grant for 122, EasyPermissions calls loadData. According to the doc comment, a grant for code 122 also runs onPermissionsGranted, so loadData can run twice. The list therefore loads twice, because loadData restarts an existing loader instead of reusing it, and the creation screen the user actually asked for never appears. The fix is to move the annotation onto showCreatePlaylist. A grant then re-enters that method, hasPermissions now returns true, and it starts the CreatePlaylist intent. loadData stays reachable through onPermissionsGranted, and I'll update both comments to say so.

I'm not adding a request-code check inside onPermissionsGranted. Moving the annotation is the smallest change that sends each code to its matching action. A test should grant code 122 and check that CreatePlaylist is launched, and that loadData is no longer run a second time by the annotation.